The new-work-order screen opened from a template is only a placeholder today. It shows the template's name and id and nothing else, so users can't actually create a ticket. It should load the chosen template's columns and show an input for each one, with required fields marked. It should then submit the typed values so the new ticket appears in the work-order list. The tests should cover this whole flow end to end.

Right now CreateWorkorder puts up a plain layout with a title and a line built from the intent's "name" and "id", and a back button. WorkOrderActivityTest has a test, templatePickOpensTheCreateScreen. It opens the list, clicks goxinjian, picks circulation in the popup, and checks that the template list has 3 rows. Then it clicks row 1 and asserts that the started intent targets CreateWorkorder with id "8" and name "上门安装". I'm turning CreateWorkorder into a real form. It fetches the template's columns from NEWWORKORDER, builds one EditText per column, and posts the values keyed by column name to NEWWORKORDERSUBMIT. On "00" it shows the server's answer and closes. On any other answer it shows the answer and stays open.

The navigation check belongs with the create flow. So I'm moving it into a new CreateWorkorderTest and dropping it from WorkOrderActivityTest. That also makes the ListView import there unused. The new test picks template 0 from the same popup and actually launches CreateWorkorder from the started intent. It asserts the labels "标题 *" and "描述" and fills in both fields. After submitting, it waits for the screen to finish. It should also check that the ticket then shows in the list with the typed values. An expired passphrase has to renew and retry the request. A non-"00" answer must leave the screen open.